When the tutorial screen is rebuilt, for example after a rotation or another configuration change, its page loses the picture and the explanatory text it was showing. The page should come back with the same image and text after the rebuild, so that users who rotate mid-tutorial still see the content.

TutorialFragment.newInstance currently stores the image and string resource ids only in the plain fields mImgId and mStrId. When the activity is recreated, the system restores the fragment through its no-argument constructor. Field values don't survive that, so the ids fall back to zero and the page shows nothing. The fix is to put both ids into the arguments Bundle and read them back in onCreate, because the framework keeps arguments across re-creation. Overriding onSaveInstanceState would also work, but arguments are the intended place for construction inputs and cover every restore path.

In HomeTest I want a test that builds TutorialActivity, recreates it, and idles the main looper. It should then find the first pager page by its "android:switcher:" tag and assert two things: that imageTut's drawable was created from R.drawable.tutorial_1, and that txtTut shows R.string.tut_string_main. That pins the restored content rather than just checking that a view exists.